On Android 8 and newer, the notification sound row in group chat settings does not work. A tap opens the device ringtone picker and saves a per-chat sound, but on those versions the sound that actually plays comes from the chat's notification channel, so the choice does nothing and the row's name can be wrong. The row should send the user to where the chat's sound really lives and show that sound's name. Older devices keep the picker. Separately, the notify, mute and pin toggles must show the view model's state without echoing it back as if the user had tapped them.

Today the notificationSoundData observer sets the row's description and installs a click listener. The listener posts pickNotificationSoundEvent with the chat's notificationUri, which opens the ringtone picker on the current per-chat sound. On API 26 and above, a notification's sound is a property of its channel, and the app cannot change it after the channel exists. A URI stored through the picker is therefore ignored there. What I want is to branch on whether the data carries a channel, supertextNotificationChannel. When it does, the row gets GroupSettingsMultiClickListener(channel, this), which opens that channel's system settings. When it does not, I keep the picker listener unchanged. Branching on the channel in the data is better than checking the SDK level again in the activity, because the view model already decides which path applies. Since the listener is reinstalled on every emission, it always uses the latest channel. The `View.OnClickListener` in the fallback branch needs the View import.

The description has to follow the same source. In the view model, notificationSoundName will read the channel's sound on API 26+ and look up its ringtone title. A missing sound or a failed lookup yields "", and the failure is reported. Below 26 it keeps using notificationSoundManager. The user changes the sound in system settings, outside the app, so the name can only update when the activity comes back. I still need to check that notificationSoundData is re-emitted on resume; the test will depend on it.

The toggles are a separate problem. The observers write into notifyToggle, muteToggle and pinToggle, and setOnValueChange forwards every change to onNotificationsToggled, onMutePreferenceToggled and onPinToggled. When the view model pushes state into a toggle, that push can come back as a user action and call the view model again. I'll switch the observers to setValue. From my reading of the toggle, a push through setValue calls the listener with equal old and new values, and only a tap reports a real change. Each handler then acts only when old != it. I should confirm that this is true of the toggle's setValue before relying on it.

Tests: for the sound, on API 26+ clicking the row should start ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID naming the chat's channel. After a new sound is set on that channel and the activity pauses and resumes, the description should show the new sound's name. This should hold for two sounds in a row. For mute modes, after a mode is chosen the test should also check that muteToggle's switch is checked, so the toggle does not drift from the stored state.